Exceptions across the app's pages and background tasks are logged through several different logging helpers, and services are looked up through several different locator classes in different packages. The volume page still relies on an older logger and an older locator package while the rest of the app is moving to one shared logger and one shared locator. This split makes error reports inconsistent and keeps obsolete dependencies alive. The volume page should log its caught exceptions and resolve its services the same way as every other page, with the same tags and no change in behaviour.

Right now the volume page, PageVolume, imports ServiceLocator from app.kit.core.lib.di.locator and reports every caught exception with MusicLog.e("PageVolume", ex). Almost every method body is wrapped in a try/catch that swallows the exception after logging it, including the view-creation path that still returns rootView and the teardown that still calls super.z(). Elsewhere in the app the same job is done by ErrorLog.logException, AppLog.logException, and a locator from app.util or one reached through an unclearly named class. The mess is simply that each area uses its own helpers. The direction the neighbouring code is taking is one logger, app.music.AntiquityLog, and one locator, app.locator.ServiceLocator.

I am moving this page over instead of adding a bridge that forwards MusicLog.e to the new logger. A forwarding shim would keep the old package alive and leave two spellings for the same call, which is exactly what I want gone. Because the catch blocks all pass a tag and a throwable, the move is mechanical: each MusicLog.e becomes AntiquityLog.logException with the same "PageVolume" tag and the same exception. It also matches how BassBoostEnabledListener, which already logs under the "PageVolume" tag, gets converted at the same time, so log filters on that tag keep matching both places.

The locator swap needs more care than the logger. Only the import changes in this file, so every ServiceLocator call site in PageVolume has to resolve against app.locator.ServiceLocator. In the other pages the old tryGet becomes get, and in the notification task resolve splits into get for a class and dereference for a weak reference. I still need to look at what PageVolume calls on the locator and confirm those method names exist on the new class with the same null-returning behaviour; if any call uses tryGet or resolve, it must be renamed too, or it will not compile.

Edge cases are mostly about keeping behaviour identical. The catch blocks must still swallow the exception, so the UI keeps going after a failing effect toggle or volume change. The method that returns rootView must still return it after logging, and the teardown must still reach super.z() after its catch. Code that checks the result of a locator lookup for null should keep working only if the new get returns null for a missing service rather than throwing; that is probably the case, since PageVinyl keeps its null check after switching to get, but I will confirm it.

Beyond this file, the same migration touches PageVinyl, the bitmap and media art tasks, the content sync task, the double-tap preference and the notification task, and probably other files that still import MusicLog, ErrorLog or AppLog. Once nothing references the old logger and locator packages, they can be considered for deletion, but only after a project-wide search confirms no remaining users.

For testing, the main guard is that the project compiles with the old imports gone. A focused test should force an exception inside one of the PageVolume handlers and check that the shared logger receives it under the "PageVolume" tag and that the exception does not escape. Another should resolve a service through the new locator from this page and check that a missing service still yields null rather than a crash.